In the bill payee detail view model, the success callback for creating a bill payee names its result with a single letter, `r`. That makes the block harder to read and review. It should use a descriptive name, and the behaviour must stay exactly the same.

When `repository.createBillPayee(accountNumber, bodyRequest)` succeeds, the `onSuccess` lambda calls `showContent()`. If `isForResult` is set, it emits the new payee's id through `billPayeeCreatedForResultRelay`. Otherwise it publishes a snackbar message. The lambda parameter is called `r`, which tells a reader nothing about what it holds. Its only use is `r.payeeId`. I want to rename it to `response` so the relay call reads as passing the created payee's id from the response.

Kotlin's implicit `it` would also work. I prefer an explicit name, though, because the block is long and contains a comment and branching, and `it` can be confused with inner lambdas. The parameter is used only inside this lambda, so nothing else in the file needs to change. It is a pure rename with no behavioural effect, so existing tests should keep passing unchanged. If a test exists, it should still check that the for-result path emits the payeeId and shows no snackbar.